In QControlView, a few local variable names do not say what they hold. The divider setup in the band layout uses `dpBorder` for a colour and `dpWD` for a width. The dialog helper calls its NumberDialog instance `dialogNumberFragment`, though it is not a fragment. Readers keep guessing what these locals mean. The goal is to rename them so each name states its purpose, as part of a wider naming cleanup across the custom views. Behaviour must stay exactly the same.

The band-building loop in QControlView reads two values once, before it starts. One is the divider colour, taken from `R.color.global_line_color`. The other is the divider width, taken from `R.dimen.dp_0_5`. Every divider placed between adjacent TextViews then uses them. The names `dpBorder` and `dpWD` hint at "dp" units, but the first is a colour int. Neither name says "divider". In `showDialog`, `dialogNumberFragment` is a plain NumberDialog built with `ctx`. Calling it a fragment is misleading.

I'll rename the colour to `dividerColor`, the width to `dividerWidth`, and the dialog to `dialog`. These are local renames only. Each variable is used only within its own method, so nothing outside the class depends on these names. The calls keep their values and order: setText, setType(1), setValueRange(10.0f, 0.1f), the listener, show. The divider's `dp_12` height and `CENTER_VERTICAL` gravity also stay as they are. I'm not pulling the `dp_12` lookup into a variable or restructuring the loop. The aim is clearer naming without touching behaviour, and keeping the edit minimal keeps it easy to review. Other views getting similar cleanups, such as WPFilterTypeView's divider width, will use matching wording.

No logic changes, so there are no new edge cases. Compiling and confirming no reference to the old names remains is the main check. A layout test could still confirm that the dividers get the line colour and the 0.5dp width. It could also confirm there are `bandCount - 1` dividers, and that the dialog opens with the same range.